BillingTest is not isolated under Robolectric. Billing state held by the shared hub carries over from one test to the next. Robolectric's unbind also triggers a disconnect that a real device would not, and this can leave the billing client reconnecting forever. Each test should start billing fresh and should finish.

Today the @Before in BillingTest goes straight into z2.h.a with the application and a BillingListener. The process-wide BillingHub.instance keeps whatever manager an earlier test left there, because the Robolectric sandbox probably reuses that singleton across tests. So the later tests do not begin billing from scratch. A second problem comes from Robolectric's shadow application, which by default calls onServiceDisconnected when the service is unbound. The billing client reacts by reconnecting, and that cycle never stops, so a test can hang.

The fix is to clear BillingHub.instance.manager to null at the start of each test. I also turn off setUnbindServiceCallsOnServiceDisconnected on the application shadow so the test environment behaves like a device. I am not changing the production reconnect logic, because a device never sends that disconnect. I leave a comment in the code explaining both steps. The tests should confirm that each one sees its own "initialized" event and that none of them hangs in a reconnect.